The generated rt-metadata builders use inconsistent method names. The by-name field setter is called setFieldByName, and sibling builders have similar naming drift in contentEquals, computeHashCode and buildMetadata. Callers have to remember per-method quirks. The builders need one consistent, shorter naming scheme, and their docs must match it.

In TypeGenInfoForTypeContractBuilder, setFieldByName(String, Object) first calls ensureUnlocked(). It then switches on the field name, casts the value and assigns it. A wrong type raises ClassCastException and an unknown name raises IllegalArgumentException. The class javadoc names setFieldByName as one of the methods that throw RtMetadataLockedException after build(). The sibling builders are being renamed together: setFieldByName becomes setField, contentEquals becomes isContentEqual, computeHashCode becomes contentHash, and buildMetadata becomes toRtMetadata. This file only has to follow the setter rename. I'm keeping the existing exception behaviour rather than adding an overload or a deprecated alias, so there is one entry point.

The body stays the same, only the name changes. The class-level javadoc must be updated so it no longer mentions the old name. Callers of setFieldByName elsewhere in the project, including generators or templates that emit this code, still need a look and an update. A test should set a known field through setField, check that an unknown name throws IllegalArgumentException, and check that calling it after build() throws RtMetadataLockedException.